The tutorial cursor highlighter is hard to read and maintain. It reads a step's duration through a single-letter field `g`, writes the cursor position through fields `a` and `b`, and draws through `globals.o.a(...)`. The class comment and the inline comments repeat those meaningless names. The request is to rename these to descriptive names used across the codebase: step scale, cursor x/y, and a renderer draw call. Behaviour stays exactly the same, so the tutorial's cursor animation keeps working while the code becomes understandable.

Right now the highlighter computes progress as stepTime divided by the current step's `g`. It places the cursor by linearly interpolating from the step's left/top to its right/bottom, and stores the result in `cursor.a` and `cursor.b`. It draws either the touch-down or the touch-up sprite through `globals.o.a` with size 24 and the step's blocking flag. It then advances stepTime, clamped to `g`, and the exact-equality check ends the step on the following update. None of that logic is wrong. The names are simply opaque, and the comments inherit the opacity by talking about "the step's g".

The project is being moved to readable identifiers: `scale` for the step field, `x`/`y` on Vector2-like cursors, and `renderer.draw` on globals. Related classes such as the ticker are switching names in the same sweep, for example `eventSource.actionLayer` and `body.position`. I'll rename the call sites here to match and update the comments so they say "scale" instead of "g". I'm deliberately not restructuring the clamp or the `!=` float comparison. The clamp assigns exactly `scale`, so the equality is reliable, and changing it would risk altering when the final frame is drawn.

The declarations themselves must be renamed wherever they live, meaning the step class, the cursor's vector type and the renderer. Every other user of `g`, `a`/`b` and `o.a` still needs checking so the build stays consistent. The existing caveat that `scale` must be non-zero still applies. A test should pin down the behaviour: with scale 1.0 and stepTime 0.5 the cursor sits at the midpoint, and stepTime clamps to scale so the end position is drawn once before the step finishes.